Nothing in the tests checks that the camera view screen actually shows a camera's stored photo. The camera edit tests stop once the photo and its thumbnail are uploaded, so the view screen could keep showing the placeholder icon and no test would fail. I want a test that saves a camera with a photo, opens the view screen for it, and confirms it displays the real picture from storage. The main screen and camera edit tests also each keep their own copies of the same setup and lookup code, and they have started to drift apart.

Right now CameraEditTest and MainScreenTest each hold their own MainActivity_ field and their own openMain, which calls Robolectric.setupActivity and then settle. CameraEditTest adds shown(position), which reads the CamerasAdapter item from the RecyclerView. It also has a static title(Activity) that casts to AddEditCameraActivity_ before reading the action bar title. MainScreenTest has a grid() accessor and a title() that always reads from main. Elsewhere the tests call view.getSupportActionBar().getTitle() and main.getSupportActionBar().getTitle() inline. So there are two ways to read a title, and one of them only works through a cast to one particular activity.

I want to move these into AppTestCase: a package-visible main field, openMain, grid, shown, and a single static title(AppCompatActivity) that returns the title as a String. Both test classes then drop their copies and their RecyclerView imports. openFromGrid in CameraEditTest uses grid() directly. The names() helper in MainScreenTest builds its strings from shown(i) instead of casting the adapter. Returning a String has a side effect: the CameraEditTest assertEquals calls now compare String with String, where before they compared a String with a CharSequence. That only passed when the CharSequence happened to be a String. I will also check whether any other AppTestCase subclass already declares a field or method named main, title or grid that would now clash.

The new coverage goes in the photo test. After checking the stored thumbnail and its download URL, I open ViewCameraActivity_ with an Intent that carries the extras from the add screen's result intent, so the view screen gets the camera exactly as the app passes it. Then I look at the camera_photo ImageView. The difficulty is that Glide decodes on its own threads, so a single settle() of the main looper can run before the decode finishes and the drawable is set. That is why I am adding settleUntil to the base class. It takes a Callable<Boolean> and, for up to 200 rounds, sleeps 20 ms and settles the main looper until the condition holds. It declares throws Exception, so the photo test method has to declare it too.

settleUntil does not fail when it runs out of rounds; it just returns. The assertions after it do the failing. I assert that the drawable is a BitmapDrawable and, with the new assertNotEquals import, that its getCreatedFromResId is not R.drawable.ic_thumbnail_camera. If the view screen fell back to the placeholder resource, or never set anything, one of those assertions fails, so a timeout cannot pass quietly. I am probably also going to need the BitmapDrawable import, if the file doesn't already have it.

I considered keeping the helpers in each class and only adding the Glide check. But the Activity-typed title that casts to the add/edit screen cannot be reused for the view screen or the main screen. A third copy of openMain would only make the drift worse. Putting a looper-plus-sleep poll in the base class, rather than inline in one test, also lets later tests that wait on Glide use it.

What the test should fix in place: the view screen opened from the add result shows a bitmap that was decoded from storage, not the bundled camera icon. The existing assertions for titles and grid contents should keep passing with the shared helpers and keep their current meaning.